In the community list, once the user has scrolled to the bottom a single time, more pages keep loading even when the last row is no longer on screen. Also, when a request fails, the loading footer stays visible. Loading should happen only when the bottom is actually reached, and the footer should disappear after a failure.

Right now `onScroll` sets `is_divide` to true when `firstVisibleItem + visibleItemCount` equals `totalItemCount`, and nothing in this fragment ever resets it. The field comment even says so: after the first time the bottom is reached, later loads are gated only by `isLoading` and `canRequest`. That flag is meant to mean "the last row is on screen", so it goes stale as soon as the user scrolls back up. Adding a separate reset somewhere else would be fragile. The simplest fix is to assign the comparison result directly on every scroll callback, so the flag always matches the current position. The comment needs updating to describe the new meaning.

Separately, the `onFailure` callback calls `onRefreshComplete()` and shows a toast but leaves `footer` visible. I hide the footer there too. I'm assuming the success path already hides it; that still needs a check. A test should scroll to the bottom, scroll back up, and confirm no further page loads, then simulate a failure and confirm the footer is gone.